The album song list screen, along with the other album and topic list screens, no longer builds against the current app resources and configuration. It still points at the old configuration holder and at list and row view IDs that the shared layouts no longer use. These screens need to compile again, show author, title and track number in each row, and keep the per-album cache naming.

Right now EsogAlbumSongListActivity imports unnamed.AppConstants and reads AppConstants.songTitle to build dataPath as that prefix plus "EsogAlbumListActivity" plus albumId. In onDestroy it looks up R.id.lv_album_songlist to recycle the list. The adapter maps author, title and num to R.id.esog_author, R.id.esog_title and R.id.esog_num. The configuration holder is now AppConfig, and the layouts use body_search for the list and item_author, item_title and item_num for the row fields. So the screen probably fails to compile or binds to views that aren't there. The sibling screens (EsogDiyAlbumSongListActivity, EsogAlbumListActivity, EsogDiyAlbumListActivity) have the same problem.

I'll switch each of these to AppConfig.songTitle and the new IDs, and in EsogAlbumListActivity also pass the album's publishtime as an intent extra. The cache name keeps the same shape, so each album still gets its own cache entry. The loader, the URL and the adapter's field keys all stay as they are. I'm not adding a compatibility alias for AppConstants, because every caller moves in the same change. I still need to check that the song-list layout really contains body_search and the item_* IDs. A test should open an album song list and check that each row shows its author, title and number. It should also check that the cache name ends with the album id and that onDestroy runs without error.